The mine module's data-binding classes refer to a variable-id class called BindingVariables, both in code and in Javadoc links. The module's variable ids should instead be taken from its standard BR class, so the bindings and their docs point at the class the module actually relies on.

The abstract binding MineItemMarkRuleBinding has Javadoc on setAdapter, setItemData, getAdapter and getItemData that links to com.solronix.module_mine.BindingVariables#adapter and #itemData. Sibling classes share the pattern. MineItemMarkBinding and MineItemMarkMinusBinding carry the same links. Their Impl classes, MineItemMarkBindingImpl and MineItemMarkMinusBindingImpl, import BindingVariables and use it in setVariable and notifyPropertyChanged. Changing only the Impl code would leave these doc links pointing at the old name, so I retarget them to com.solronix.module_mine.BR while I am here. That keeps every binding in the module consistent.

In this file the change touches documentation only. The signatures of the abstract setters and the nullable getters stay the same. The Impl classes need their import and every BindingVariables.adapter, itemData and viewModel reference switched to BR. The same goes for MineItemMarkRuleBindingImpl, which probably exists and still needs a look. I also need to confirm that BR declares adapter, itemData and viewModel. A compile of the module, plus a check that setVariable with BR.adapter and BR.itemData returns true, would pin this down.